On Article, resolveTempStock and resolveTempLocation return stale data when the given warehouse has no entry for the article: they hand back whatever an earlier call cached for another warehouse. Stock and location shown per warehouse can be wrong. A missing entry should read as zero stock and no location.

Right now resolveTempStock looks up the WarehouseEntry through findWarehouseEntry. It writes the quantity into tempStock only when an entry exists, then returns tempStock either way. So if I resolve for warehouse A, which has stock, and then for warehouse B, which has no entry, B reports A's quantity. resolveTempLocation has the same flaw with tempLocation and the entry name. The javadoc even describes this "earlier value" behaviour. But a caller asking about a specific warehouse gets a value from whichever warehouse was asked about last.

The fix I want is to reset the cached field on the missing-entry branch: 0D for stock, null for location. I keep the caching, since other code probably reads tempStock and tempLocation after resolving, and those fields should now match the last warehouse asked about. The javadoc gets updated to match. A test should resolve against a warehouse with an entry, then against one without. It should assert 0 and null, not the prior values.